On the enter-customer screen, the orientation picker on a buy-demand entry does not behave properly. Its title should appear above the list of choices. After a user picks an orientation, the "确定" (confirm) button should be visible with real height, and tapping it should write the chosen orientation into the orientation field. Without that, agents cannot record a customer's preferred orientation.

The only change is one new Robolectric test in EnterCustomerTest, so the work is about pinning the picker's behaviour down, not changing code here. The flow opens EnterCustomerActivity, expands the first child of flv_buy_demand_container by clicking tv_customer_open_pack_up, and idles the looper so the expanded fields lay out. It then clicks tv_towards and takes the dialog from ShadowDialog.getLatestDialog(). The failure to guard against is a picker whose layout puts the title below or over the grid, or collapses the confirm button to zero height. It also covers a confirm that closes the dialog without writing the choice back. The layout and listener code probably need a look to confirm they behave this way, but nothing else is being edited.

For the layout, I compare window positions: tv_title's y must be strictly less than the grid's y. I check order rather than exact offsets, which would be brittle. I idle the main looper after showing the dialog so positions and heights are real. I take the first grid item's text, select it with performItemClick, and check that tv_confirm reads "确定" and has height above zero. Then I click it and assert that tv_towards now shows that same text. This ties selection, confirm and field update together in one path.